The login callbacks wrapped around startActivityForResult in PPCiHelper name their onSuccess parameter "context", but it actually carries the login result object. That misleads readers into treating it as an Android Context. The parameter should be named for what it really holds.

In PPCiHelper, two anonymous PPCallbackWrapped<LoginResult, Object> subclasses are registered through PPCallbackManager when a login activity is started. Each overrides onSuccess(Object context) and casts that argument to LoginResult before passing it to onOriginalSuccess. The name "context" is confusing in Android code, where it almost always means a Context. Here it is the payload returned from the login screen. The same wrapper pattern appears in PPLoginHelper, so I will rename it there too for consistency. That copy also checks for a null result to trigger PPLoginApi.requestAutoLogin.

The fix is a pure rename to "result" in both PPCiHelper overrides. The cast, the call to onOriginalSuccess, and the method signature type stay the same, so there is no behavioural change. Renaming a parameter does not affect overriding or callers, so nothing else has to change. Existing login-flow tests should pass unchanged. A test could still pin down that a LoginResult delivered through the registered callback reaches the original callback intact.